The admin page decorator, along with the other page decorators (admin, message, error), still wraps almost every component lookup through ComponentAccessor in an explicit cast to the type it has just asked for. The casts add nothing. They make long lines harder to read and produce redundant-cast warnings that bury useful ones. I'd like these lookups to read cleanly, with the requested class alone deciding the result type, and the same style used across all the decorators. Rendered output and behaviour must stay exactly the same.

Today panel_002dadmin_jsp gets its collaborators by calling ComponentAccessor.getComponent, getComponentOfType or, for LocationUpdater, getOSGiComponentInstanceOfType. Each call passes a Class literal, and the result is then cast to that same class. Some lookups are assigned to locals: componentFactory, keyboardShortcutManager, headerFooterRendering, xsrfTokenGenerator, locationUpdater, headerAndFooter, bannerRenderer, reindexMessageManager, jiraAuthenticationContext, unsupportedBrowserManager, banner and footerRendering. Others are used inline and need an extra pair of parentheses so that a method can be chained on the cast result. Those are the ProductVersionDataBeanProvider body attributes, the PermissionManager hasPermission check, includeTopNavigation, flushBigPipe and includeAccessLogImprints.

The casts exist because the code was written as if these accessors returned Object. The class argument strongly suggests they are generic and return the requested type. I still want to check the ComponentAccessor signatures for all three methods before relying on that. If they are generic, every one of these casts is an identity cast, and the compiler rejects none of them. What they add is noise. In the chained cases, the nested parentheses make it hard to see which object the method is called on.

The fix is to drop the cast wherever the declared or used type equals the class literal. In the chained expressions the surrounding parentheses come out with it, so for example the PermissionManager lookup calls hasPermission(0, jiraAuthenticationContext.getUser()) directly on the accessor's result. I considered two other options. One is to keep the casts and silence the warnings. The other is to pull the repeated HeaderFooterRendering lookups into a single local, since the page fetches that component several times under different names. Suppression hides the symptom and keeps the clutter. Consolidating the lookups changes structure and call counts, and that goes beyond a type-cleanliness pass. So I keep every lookup where it is and only remove the cast.

On edge cases, I see no behavioural difference. With a generic return type the compiler still inserts a checkcast at the point of use. A wrong registration therefore still fails with a ClassCastException where the value is used, much as before. A null result still flows through unchanged, so banner.isDisplay() or the chained calls behave exactly as they do now when a component is missing. Evaluation order also stays the same. Each accessor call still happens at the same spot relative to the out.write calls. That matters for the resource require/include ordering and for locationUpdater writing into the head before the resource scripts.

The same pattern appears in the other decorators: admin_jsp, message_jsp and error_jsp. They fetch WebResourceManager, HeaderFooterRendering, XsrfTokenGenerator, LocationUpdater, KeyboardShortcutManager, ComponentFactory and ProductVersionDataBeanProvider the same way, so they get the same treatment to keep the style consistent. I notice admin_jsp looks up KeyboardShortcutManager with getComponent while this page uses getComponentOfType. I leave that alone, because unifying accessor choice is a separate question. Other pages probably carry the same casts and are worth a sweep.

For testing, there is no new logic to pin down, so the main check is that everything compiles with no new warnings and no redundant-cast warnings left on these lookups. Beyond that, a rendering test of the admin decorator should confirm that the head still contains the atlassian-token meta tag. It should also confirm that common resources still come before look-and-feel resources, that the body tag still carries the product version attributes, and that the announcement banner and footer web panels appear as before. Ideally the test compares the full output against the current rendering for the same request and user.